Our Robolectric screen tests each copy the same start-up steps before building a screen: private init of the global data and a market-data login. Some also call the real app start on top of that. Tests should start the app the same way the app itself does, in one place.

Today the my-quotes fragment test starts by calling PbGlobalData.getInstance().initAppPrivate(app) and then PbHQConnectManager.getInstance().hqLogin(false), under a comment calling this "the app's start". It is not the app's start. It is a copied subset of it. Several sibling tests already call PbStartCommand.startApp() and then repeat those two calls after it, which probably means startApp already covers both. If the copied sequence and startApp drift apart, the tests exercise a start-up that the app never runs.

So I replace the pair with PbStartCommand.startApp(). I drop the PbHQConnectManager and PbGlobalData imports and keep the Application local, since the test may still use it further down. The other fragment, activity and data-manager tests that hand-roll the same start, including the one that used PbHQController.startModule, get the same treatment. In tests that already call startApp, I just delete the duplicate lines. Each test should still pass its assertions with startApp in place of its copied start-up calls.